The app scales design sizes through several overlapping helpers that live in different places: adaptiveDp, dpToPx, dimensionDp, designDp and DimensionUtils. Focus-state updates are also imported from more than one location. This makes it unclear which helper is correct, and sizes risk drifting from screen to screen. We want one shared way to scale dp and sp values and one focus-state helper used throughout. Buttons, fields and screens should keep looking and behaving as they do now.

In this button file, ContentButton and ButtonBody get their fallbacks from adaptiveDp in app.util. When the caller passes null, the vertical content padding falls back to adaptiveDp(17, context). When shape is null, the shape falls back to a rounded corner of adaptiveDp(8.8, LocalContext.current). updateFocusState comes from app.focus. Other screens do the same job with dpToPx, dimensionDp, designDp/designSp and DimensionUtils.getDp/getSp. That makes several parallel implementations of one idea, and there is no guarantee they agree.

The plan is to standardise on scaledDp and scaledSp from app.contentlabel, and on updateFocusState from the focus package. Here that means changing two imports and the four fallback call sites. clickableItem stays where it is in app.util, and the modifier order stays the same, including the comments about scale before padding and focusable before clickableItem. I am not wrapping adaptiveDp in a shim. Keeping it as an alias would leave the duplication in place, and the goal is a single source.

The risk is small numeric differences. scaledDp has to accept both Int and Double inputs, since 17 and 8.8 are both used here. It should probably produce the same value adaptiveDp did, or the corner radius and padding will shift; I still need to check that by comparing the two implementations. Other callers pass a third boolean argument, as with DimensionUtils, so that overload must exist too. Every other file importing the old helpers has to move over before they can be deleted. A test should render ContentButton and ButtonBody with null contentPadding and null shape, and check that the padding and corner radius match the values from before the switch.